The player widget's setup computes a local `smallwidth` value, the shorter screen dimension, and never uses it. The unused local adds noise and lint warnings in an already long method. It should go, so the setup reads cleanly and does exactly what it appears to do.

In the widget's setup, right after `mWidthDesc1` is derived from the smaller of the display's width and height minus 20dp, the code computes `smallwidth` as the minimum of `heightPixels` and `widthPixels`, taken through `mSurfaceView`'s context. I find no later use of `smallwidth` in the setup. The surface keep-screen-on call and the `SurfaceHolder.Callback` registration come right after it and don't depend on it. So it is dead computation. Its only side effect is reading display metrics, which has no observable effect.

I could reuse it to simplify the `mWidthDesc1` expression, but that changes a computation with careful truncation semantics noted in the comment, so I'll leave `mWidthDesc1` as is and just delete the unused local. I don't need to check that no later code in this method refers to `smallwidth`, since the compiler would catch that anyway. Behaviour shouldn't change, so nothing new needs a test beyond the build still compiling and the player laying out the same as before.